The main screen and its app list rows ask whether the shared ad loaded using different names (the rows expect isLoaded, the main screen expects enabled). The ad manager only reports success as loaded. Every name a screen uses should give the same answer: true only after the SDK reports a load, and false after a failure or teardown.

Right now the row holder reads interstitialAds.loaded in two places. One decides whether to show the cached ad or call loadAd. The other guards the step that moves adView into this row and records adViewLayout as adContainer. AdManager sets loaded only in onAdLoaded and clears it in onAdFailedToLoad and destroy. I want the row to read isLoaded and MainActivity to read enabled. The class comment should say screens read the flag as enabled, isLoaded or active.

I won't rename loaded, because other callers probably still read it. Instead I'll add enabled, isLoaded and active next to it, and route every write through one private setLoaded. That way the four fields can't drift apart. All three existing writes (load success, load failure, destroy) need to go through setLoaded. The fields are public, so I should check that no caller assigns one of them directly. A test should confirm that after onAdLoaded the row shows the cached ad. It should also confirm that after a failure or destroy, isLoaded is false, the row goes back to loadAd, and adContainer is not reassigned.